QuestorSkin still asks RegUtils.chooseDatabaseFile() which icons to show, but the other Questor classes now ask QuestorApp for that decision. The skin should read the same source, so it does not depend on the old helper and the icons follow the same edition choice as the rest of the app.

QuestorSkin picks its icons by calling RegUtils.chooseDatabaseFile(). In getAppIcon both branches load "questorpro-icon.png", so that result never matters there. In getWindowIcon it does matter: true gives "questor-papier.png", false gives "questorpro.png". SettingsFlags is moving its own chooseDatabaseFile and prepareDataDir calls to QuestorApp, and with it the panel, the tool items and isExtendedFeaturesAvailable. If the skin keeps calling RegUtils, two helpers could give different answers for the edition, and the window icon could then belong to one edition while the panels belong to the other.

I only change the call owner in both methods and keep the branches and file names as they are. I keep the identical branches in getAppIcon too, as its comment explains. A test should check that getWindowIcon loads "questor-papier.png" when QuestorApp.chooseDatabaseFile() is true and "questorpro.png" when it is false. Any other callers of RegUtils probably need the same move.